In DBBase, deleteValue takes parameters named as plurals ("columns", "values"), yet it only ever deletes by a single column matched against a single value. The names mislead callers into passing lists. Please rename them so the signature honestly reflects single-column, single-value deletion.

Right now deleteValue(String sqlName, String columns, Object values) returns early when the database is null, the table name is null or the same object as the "" literal, or either argument is null, and again when the database isn't open. Otherwise it builds "DELETE FROM <table> WHERE <columns> = ?" and binds String.valueOf(values) as the one argument. That only works for one column name and one scalar value. Passing an array or a comma-joined list would go through String.valueOf and produce a nonsense bind value or broken SQL, and the plural names invite exactly that misuse.

I'm renaming the parameters to column and value and keeping everything else the same: the guards, the query text, the binding and the swallowed SQLiteException. Java callers pass arguments by position, so no call sites need to change. Supporting real multi-column deletes would mean a different method, which isn't what's asked. Behaviour is unchanged, so existing tests, if any, should still pass. A test could pin down that one matching row is deleted and that null arguments do nothing.